The form tests currently submit the profile and registration forms by invoking the menu item programmatically. That proves the handler works, but it does not prove a user can actually tap "Submit" or "Done" on the toolbar. We want these tests to press the visible toolbar action by its title, the way a person would. Then a button that fails to appear or respond on the bar makes the tests fail.

Today the two happy-path tests first check that the menu item returned by submitItem is enabled. They then call submit with the item's id, which probably goes straight to the activity's options-item handling. That path never touches the rendered toolbar, so an action shown only in the overflow, or one that never reaches the bar, would still pass. I want the tests to find the text "Submit" or "Done" in the decor view and click it. TestUtil.clickText already does text-based clicking and returns whether it found something, so I'll wrap it in assertTrue.

The catch is timing. After typing into the fields, the enabled state changes, and the toolbar rebuilds its menu asynchronously on the main looper. If I click right away, I may hit a stale view or find nothing. So a small helper, clickToolbar, first idles the main looper for a short while, then clicks. I keep the existing isEnabled assertions and the downstream checks: the chooser intent and server profile in one test, the "Registration saved" toast and finishing in the other. That way the tests still pin down the full submit outcome, now reached through the real UI.